When a saved command set (MZhiLingJi) is sent back to the device, its start and end times arrive wrong. The value sent should be the stored local start or end time converted to UTC as "HH:mm". Today it can instead carry minutes and seconds, or be shifted by the wrong offset, because the conversion is anchored to today's date and not to the date the command set was learned. Schedules then run at the wrong time.

When a command set is built from the parsed response, its start and end times are filled from startLoct and endLoct. When it is sent back, the conversion code prepends today's date (DateUtil.getCurrentTime("yyyy-MM-dd")) to those values. It parses the result with "yyyy-MM-dd HH:mm:ss", converts with local2UTC using that same pattern as the output, and keeps the last five characters. The existing comment already points out the first fault. The pattern expects seconds, but the stored value is joined only to a date. And because the output pattern ends in ":ss", the last five characters are "mm:ss", not "HH:mm". Anchoring to today also means the UTC offset is taken for the wrong day whenever a daylight-saving change lies between the learn date and the send date.

Rather than pad the short value with fake seconds and a guessed date, I will store the full learn datetime (startDateTemp and endDateTemp) in setStartTime and setEndTime. The send path can then parse the stored value directly with "yyyy-MM-dd HH:mm:ss" and ask local2UTC for "yyyy-MM-dd HH:mm", so the last five characters really are the UTC hour and minute. The separate start and end dates keep their own "yyyy-MM-dd" conversion.

Anything else that reads getStartTime or getEndTime and expects the old shorter form still needs a look, and so do persisted objects written in that form. A test should store a known local datetime in a non-UTC zone and check that exactly "HH:mm" in UTC comes out. It should also cover a time that crosses midnight in UTC and one near a daylight-saving boundary.